When a track is added to a playlist, the chosen playlist name is not saved with the favorite row. The in-memory favorite state is not updated either. The track should land in the right playlist at once, and show as a favorite without needing a reload.

Today addToPlaylist builds a ContentValues with the track's columns, such as type, published date and duration. It inserts that into MyProvider.FAVORITE_URI and returns true when the URI comes back non-null. The playlist argument is ignored. The doc comment says moveToPlaylist sets it afterwards. That leaves a window where the row has no playlist, and it depends on every caller remembering the second step. Nothing tells MyApp about the new favorite either, so its favorite map stays stale until something reloads it.

I'll put COLUMN_NAME_PLAYLIST into the values for the same insert, so the row is complete in one write. I'll call MyApp.getInstance().addToFavoriteMap(track) only after the insert returns a non-null URI. A refused insert, such as a constraint conflict, still returns false and leaves the map alone. Callers that still call moveToPlaylist afterwards probably stay harmless, but they need a look. A test should check that the stored row carries the playlist name, and that the map gains the track only on success.